In the privacy menu, tapping "viewership data sharing" or "personalized ads" opens each agreement as a full-screen dialog inside this fragment. The Terms of Service agreement is moving to the app's deep-link navigation, and these two should open the same way so every legal screen is reached and shown consistently. The section labels also need to stay non-selectable through the proper TextView API, so taps still reach the section's click listener.

Right now the two section labels are made non-selectable by assigning `isSelectable = false` on the `AnimatedTextView`. The platform API for this is `setTextIsSelectable`, so I'll call that directly. The behaviour I need to keep is the one the comment describes: taps must fall through to the section's click listener. The `DataSharing` and `PersonalizedAds` listeners each build their agreement fragment and call `showFullScreenDialog(activity?.supportFragmentManager)`. That passes a possibly-null fragment manager straight through, and it keeps these screens on a separate path from Terms of Service, which is being switched to deep-link navigation.

I'll route both clicks through the same helper the Terms of Service screen uses. That is `androidx.appcompat.widget.j_2.X`, whose naming is unclear, so I should check what it does. I'll pass it the activity plus a path from `app.deeplink.DeepLinkUrls`. Wrapping the call in `activity?.let` means a tap while the fragment is detached does nothing instead of handing on a null. I still need to confirm that `DeepLinkUrls` provides the viewership and personalized-ads paths and that the router resolves them to the existing agreement screens. Once this is in place, the locally built dialog fragments are no longer used, and I can drop them later. A test should check that each click sends the router the right path, that tapping a label still triggers the section's listener, and that a click while detached does not crash.